Usage-time records from the app store log SDK are unreliable. If a page is resumed and paused in quick succession, or the app starts and stops quickly, the STOP mark can be handled before its START, and the duration comes out wrong or has no pair. The times used are also taken whenever a background thread happens to run, not when the app made the call. On top of that, page and app duration records are queued but sit idle until something else wakes the sender. Marks should keep call order and call time, and their records should go out promptly.

Today appStart, appStop, pageResume and pagePause each start a fresh Thread. Inside that thread they read System.currentTimeMillis() and call TimelongHandler.ModuleActionLog with a START or STOP mark. appStart also builds an ASAppStart Entity, adds it to dataQueue and notifies under the dataQueue lock. appStop and pagePause take the array that ModuleActionLog returns for the STOP mark and wrap it in an ASAppTimelong or ASPageTimelong Entity, creating the sender through SendPackFactory on first use. They add the Entity to dataQueue but never notify. The comment at the top of run() admits this: those records only go out when the loop next runs.

There are three faults. First, ordering: separate threads give no guarantee of order. A pageResume followed at once by pagePause can reach ModuleActionLog in reverse, and since START and STOP are paired by module and name, the STOP finds no START, or an old one. Second, timing: the timestamp is read when the thread gets scheduled, not when the app called. Under load that skews the duration, which is the difference of the two marks. Third, latency: without a notify, a duration record can wait in the queue indefinitely if nothing else wakes the worker.

I want one static single-thread executor, marks, that runs all four jobs. A single worker runs submitted tasks one at a time in submission order. That gives call order for free and still keeps queue and database work off the caller's thread, as the appStart doc promises. Each method reads the time on the caller's thread into a final local before it submits, and the task uses that value for the ModuleActionLog call and, in appStart, for the Entity field. I considered keeping new Thread and only capturing the time early. That fixes the timestamp but not the ordering, so the pairing can still break. Making the methods synchronized and doing the work inline would give order, but it would put database work on the caller, which these methods are meant to avoid.

For latency, appStop and pagePause add the same synchronized notify that appStart already uses, right after dataQueue.add. Then the stale comment in run() goes away, and I reword the appStart doc to say the work runs on the marks thread with the call's time. One edge case: ASAppTimelong and ASPageTimelong are lazily created static fields. Now only the marks thread touches those creation paths, so creation is also serialized, which is a small improvement. The other entry points, such as btnClick and the third-party player calls, are left as they are.

The new imports are ExecutorService and Executors. Nothing in run() changes apart from the comment, and the Entity layouts stay the same.

A test should run appInit, wait for one ASAppStart record and check its MAC, UID, VERSION, CHANNEL, BRAND and MODEL fields. Then it calls pageResume("Home"), sleeps 400 ms and calls pagePause("Home"). It should then wait only a bounded time, say five seconds, for one ASPageTimelong record. The record should start with "appstore", "Page", "Home". Its duration field should equal stop minus start, be at least 400, and stay below a loose upper bound. The bounded wait matters because a record that waits for an unrelated wake-up would otherwise hang the test. appStop should likewise yield an ASAppTimelong record whose module field is "APP".